The USB pin-control classes carry numbered names that mean nothing, such as PinIo2.read4, UsbVbusState2, UsbHostMode3, UsbChannel5 and UsbControl4. It is unclear which board variant each set belongs to. The sdm8953 set should be named after its platform, with plain read/write helpers, so the variants can be told apart.

UsbRoleMode reads and writes the mode sysfs file through PinIo2.write and PinIo2.read4, and its doc comment names UsbVbusState2. That is the class which writes vbus_en only when the mode reads Manual. The numeric suffixes are unclear, and there is a parallel family on the sdm450 side (PinFile2.read3, UsbMode2) plus a PinIo.read2. Nobody can tell which helper goes with which board. I am renaming the sdm8953 set with an Sdm8953 suffix and dropping the number from the read method, so PinIoSdm8953.read stays apart from the sdm450 classes.

Behaviour stays the same. Reads still trim the content, unknown values still throw IllegalStateException, and PinIoSdm8953.read keeps the 300-char cutoff. Every caller has to move together: UsbVbusStateSdm8953, UsbDcdcState, UsbHostModeSdm8953, UsbChannelSdm8953, the UsbSysfsFile comment, and UsbControlSdm8953.UsbChannelId. Tests should pin down that the mode round-trips as "0"/"1", and that the vbus write still refuses to run unless the mode is Manual.